The weekly workout reminder handler no longer builds against the current notification code. The scheduler, the weekly notification data, the wording loader, the time helper and the notification data model have all been reworked elsewhere, and this handler still calls them the old way. The other workout handlers already use the new forms. The handler should be brought in line with them and still behave as it does today. It should schedule the same slots with the same request codes, on the same days and times and with the same random titles. Weekly workout reminders must not change for users.

Today the handler takes its base request code from `scheduler.requestCode` and reads the on/off state from `weeklyData.featureSwitchState`. It builds each fire time by calling a standalone `withTimeOf(localTime, dateTime)`, which gives check-in time plus 30 minutes, either today or on the next first day of the week. For each slot it creates a `LocalNotificationData` using the named arguments `id`, `type`, `channelId`, `title` and `scheduledAt`, and it loads wording with `notificationWordingLoader.load()`. All of these shapes have since changed. The sibling daily workout scheduler now exposes its code base as `priority`, the plan-changing handler reads it from `priority`, and both read wording from `loadWording()`. They call `withTimeOf` as an extension on a time, for example `defaultNotificationTime.withTimeOf(now)`, and call `mapWordingItems` with positional arguments.

I want this handler to use the same conventions so it compiles and reads like its siblings. I could add shims, such as an alias property for `requestCode` or a wrapper for the old `withTimeOf` signature. But that keeps two ways of doing the same thing, and the sibling handlers have already dropped the old forms. So I rename the call sites directly. The flag becomes `weeklyData.isEnabled`, but I keep the local name `featureSwitchState`. That way the decision logic below it stays untouched. The notification model probably now takes `requestCode`, `notificationType`, `channel`, `wording` and `date`, and I still need to check its constructor to confirm those names.

The behaviour must not change. Slot `i` still uses `baseRequestCode + i` and fires at `date.plusDays(i * 7L)`. The "today only if first day of week and still ahead" rule must still rely on `TemporalAdjusters.next` from the current time. A null user name or id still becomes an empty string. The title is still drawn at random per slot, and `random()` still throws if the wording list is empty. I also have to make sure the extension form of `withTimeOf` keeps the same meaning: the time taken from the receiver and the date and offset taken from the argument.

A test should fix the request codes across the slot count and check the seven-day spacing. It should cover both branches of the first-day rule: a first day of the week with the slot still ahead keeps today, and any other case moves to the next first day. It should also check that titles come from the `workoutWeeklyMultiple` wording with the user name filled in.